The HUD test for an article closes the drawer with a back press, so it never checks that the app bar stays shown while the drawer is swiped shut by hand. It should close the drawer with a swipe, the way a user does, and confirm the HUD still hides on the next tap.

Right now HudViewControllerTest opens the drawer with an edge swipe and asserts that appBar.isShown(). It then calls activity.onBackPressed() to close the drawer. It waits until drawerLayout.isDrawerVisible(GravityCompat.START) is false, taps content, and expects appBar to become INVISIBLE. A back press likely travels a different path than a real drag. The drawer may close without the slide callbacks a swipe produces, so the rule that the HUD is held shown until the drawer is swiped shut goes untested on the gesture users actually make.

I'll swap the back press for swipe(activity, 260, 300, 20, 300), a horizontal leftward drag on the drawer at a fixed height, and reword the class comment to "swiped shut". The existing waits stay as they are: waitDrawing for the drawer to close, then waitFor the HUD to hide after a tap. Those waits should tell us whether the hold is released after a drag-close. Whether the swipe helper exists with that signature, and whether the drawer is wide enough for a start point at 260, is something I still need to check in the shared test code.